The web login presenter test expects the logged-in verification flows to end with "left", but those flows are meant to end by closing the login view. The fake view ignores `close()`, so the test cannot tell the two endings apart. It should check the real outcome.

The fake view in `WebLoginPresenterTest` logs most callbacks into `events`, but its `close()` does nothing. The third case covers a web token while logged in, with and without `shouldMergeProfiles`. It currently expects "transform web", "verify", optionally "merge", "verified true", then "left". For a logged-in user, verification is meant to finish by closing the screen rather than leaving. Since `close()` is silent, the test cannot confirm that, and the "left" expectation probably no longer matches the presenter. I should check the presenter to be sure.

I'll make the fake's `close()` append "closed". Then I'll change the two logged-in expectations to end in "closed" instead of "left". The logged-out case stays `listOf("transform web", "left")`, which pins that path to leaving and shows it does not close. With both endings recorded, the test can tell them apart, including in the merge variant. No production code needs to change.